The import path in ROLE still casts each element of `dialog.getSatisfiedEpRoleList()` to `EpRole`. The same clutter appears in other master applications. These casts are now redundant and make the code noisier than it needs to be. The redundant casts should go without changing behaviour.

After the import, ROLE walks the satisfied list and gives each `EpRole` a rec key from `recKeyList`. It then reads the first element's rec key as `masterRecKey` for the transfer queue master. Both reads cast the element to `EpRole`. That is only redundant if `getSatisfiedEpRoleList()` already returns a generically typed list of `EpRole`. That is probably the case, since the sibling applications (CRMSALESTEAM, CRMOPPSTAGE, SALESCHARGE) drop the same kind of cast. I still need to check the dialog's signature. If it returns a raw `List`, removing the casts will not compile.

The fix is to drop the casts and leave the logic alone. The loop bounds, the indexing into `recKeyList`, and the `get(0)` read stay exactly as they are. Existing edge cases carry over unchanged: an empty list would still fail at `get(0)`, and a null `rvm` still leaves `recKeyList` null. A test only needs to confirm that rec keys are still assigned in order and that the first one still becomes the master rec key.